ImagePicker still calls fragment.o() and fragment.s() and imports AppUtils from common.util. That no longer fits the rest of the codebase, where fragments use the standard androidx names and shared helpers sit under app.util. It should build and read consistently with the other moved code, with no change in behaviour.

In the fragment-based picker path, ImagePicker builds its PermissionHelper from fragment.o() and gets the chooser intent from createPickerChooser(fragment.s(), chooserTitle). Those short names are unclear. The neighbouring fragments are being moved to androidx.fragment.app.Fragment, where o() becomes getActivity(). Going by their usual role, s() is probably getContext(), but I should confirm that before swapping it. The AppUtils import also points at common.util, while the other classes now import app.util.AppUtils. So this file needs the same rename, or it will not line up with the rest.

I am keeping the change to a straight rename and not adding wrapper methods. The calls stay one to one, so the requestCode, chooserTitle and useFrontCamera handling is untouched, and so is the null check on the chooser intent. I still need to confirm that app.util.AppUtils exists with the same members. A test should check that the fragment path builds the permission helper from the fragment's activity and starts the chooser for the given request code.